Several Robolectric test classes each carry their own copy of the same fixtures. RecordTest has a fake media store, a lookup for React native modules and a dialog waiter. ProfileTest has its own one-photo gallery provider. StartUpLoginTest has another dialog waiter and text reader that behave a little differently. The copies have drifted apart, and new tests for photos, native modules or dialogs must either reach into an unrelated test class or copy the code again. I want these fixtures to be shared by every test through the common base test case, so that each test class keeps only what is its own.

RecordTest currently defines a nested ContentProvider named Media. Media.install(count) builds it with Robolectric under the "media" authority and writes count blank JPEGs into the cache directory through ImageIO. It then assigns itself to Scanner.media and grants READ_EXTERNAL_STORAGE and CAMERA. The same class has a static module(Class) that goes through GuluApplication's ReactInstanceManager to reach the current React context. It also has a waitForDialog(content) that returns nothing and waits until the latest dialog's content view text equals the string exactly. ProfileTest declares its own Gallery provider with one static photo and an openFile. StartUpLoginTest has a waitForDialog that matches on title or content and a dialogText that joins title and content with a newline.

The cause is simply that each test class grew its own fixtures. RecordTest's helpers are already labelled as shared with ShopPhotosReportTest, so they have become other classes' dependencies. I am moving all of them into AppTestCase. There they become react(), module(Class), dialogText(Dialog) and waitForDialog(String). waitForDialog returns the MaterialDialog once it is showing and its title or message contains the text. dialogText returns only the content text, or "" when there is none. I am also moving Media into the base class so that RecordTest, ProfileTest and any later test share one media store.

The other option would be to keep RecordTest as the place everyone imports from and just add to it. That ties ProfileTest and StartUpLoginTest to a test class they do not test, which is what already went wrong. A base-class helper also has to serve every caller. That means one waitForDialog with one rule rather than two variants. I am choosing "title or message contains", because StartUpLoginTest needs title matching and RecordTest can keep its exact check with an assertEquals on dialogText.

Some of the moved code depends on test-specific wiring, and that needs care. Media.install must no longer set Scanner.media itself, because Scanner is RecordTest's shadow of MediaScannerConnection and the base class should not know about it. The camera test therefore writes Scanner.media = Media.install(3) itself. ProfileTest's Gallery also served file contents through openFile. The shared Media needs that too, and it must work for a zero-image install to which ProfileTest adds its own 64x48 photo afterwards. I still need to check that install(0) grants the permissions ProfileTest relied on and registers under the authority the avatar picker queries, since Gallery used MediaStore.AUTHORITY. Media's query returns newest first, with each id being the image's 1-based position, so a single added photo gets id 1, as before.

The edge cases are in the dialog helpers. dialogText must not throw when a MaterialDialog has no content view. StartUpLoginTest's old dialogText included the title, so any assertion there that compared against combined text will need a look. The new waitForDialog also checks isShowing, so a dismissed dialog that is still the latest will not satisfy it. Then there are the import cleanups: RecordTest drops its ContentProvider, cursor, ImageIO, NativeModule and list imports, and ProfileTest drops its provider imports.

For tests, the existing ones should pin this down. The picked-and-taken-photos record test still counts three photos from the shared Media and still sees "Your record has been posted." as the exact dialog message. The edit test sees "Update completed". ProfileTest's avatar flow must still read the gallery photo through the shared provider. StartUpLoginTest's dialog waits must keep passing under the title-or-message rule.